The price of an extra life is hard-coded as 30 in several places. In the upgrade-life dialog it appears in the purchase check, in the deduction, in the cost label and in the coin-icon placement. The shop screen's cost label has it as well. A comment warns that every copy has to be edited together. Anyone who tunes the price risks charging one amount and showing another, or misplacing the coin icon. The price should be defined once so that every use stays consistent.

In the upgrade-life dialog, the "ACHETER" button's doAction tests PDProperties.profile.coin >= 30, increments profile.life and subtracts 30. showCoin() builds the two-line label "Coûts 30" plus the balance. render() measures the width of "Coûts " + 30 to place the second coin icon beside the cost line. A comment in doAction says these three places must change together. That comment is the problem: the coupling lives only in prose. The shop screen in Galleria builds its own "Coûts 30" string too.

I'll give the price a single named value on PDProperties, COST_EXTRA_LIFE, alongside the other game tunables being pulled out in the same sweep, such as CUSTOMER_MAX, COMIC_LENGTH, UNLOCK_SALAD and HTP_LENGTH. Every literal 30 tied to the life price gets replaced by that name. I could have used a private constant in this class. But Galleria needs the same number for its label, so a class-local field would just move the duplication. Once the replacement is done, the warning comment is obsolete and I'll delete it. I'll keep the comment that explains why showCoin() runs after msg is cleared.

Behaviour has to stay the same. The value remains 30, the comparison stays >=, so a balance of exactly the price still buys a life, and the deduction uses the same value as the check. The label text and the icon offset measure the same string, so they stay aligned if the price changes. A test should set a balance one below, equal to, and above the price. It should confirm that life and coin change only in the last two cases. It should also check that showCoin's text and Galleria's label both show the configured price. I still need to look for other literal 30s elsewhere that may refer to this price.